Callbacks from the secondary request path (doRequest) always receive an empty header map, even when the request succeeds. Callers need the real response headers from both request paths. The 403 token-expired notification should also be posted on the bus the rest of the SDK listens to.

Today there are two request paths in this task. The first stores connection.getHeaderFields() into responseHeaders right before it returns the body. The second path, doRequest, never sets the field, so its success callbacks get the empty map from the field initializer. A comment even documents that gap. Anything relying on response headers, such as a tag or custom header, silently gets nothing when the request goes through doRequest. The simplest fix is to capture the headers in doRequest the same way, at the same point: after the body has been read and just before inputString is returned. Headers stay success-only, matching the first path, so failures and the early null returns are unchanged. The outdated half of the comment has to go.

In the 403 branch of doRequest, the token-expired event is posted on MessageBus. Other code, such as the pager's navigate events, posts through EventBus.getInstance(). Listeners there probably never see the re-login event, so I'm switching that post to EventBus. The whoAmI exclusion stays as it is.

A test against a local server should check two things. First, that a 200 response through either method delivers a header the server sets, for example "Tag", to onSuccess. Second, that a 403 ends in onFailure with error "403".